The configuration manager still reaches the shared online configuration through get/set accessor calls and flags its request through a plain `sdkRequest` field. The base class and request class now probably expose these as Kotlin properties, so this file should use the same property forms as the other managers. Fetching, saving, the fallback to stored or bundled configuration, and module loading must all work exactly as before.

Today the fetch callback parses the response with Gson and stores it through setOnlineConfiguration. It then reads it back through getOnlineConfiguration to call saveToSharedPref, and calls loadConfiguration. loadConfiguration uses the getter again before starting modules. onGetConfFailed sets the configuration from shared preferences. If that result is null, it sets the default from assets, and either way it loads. The request is marked with req.sdkRequest = true. The other managers are moving to property access, for example APModuleManagerBase.onlineConfiguration in the log manager and isSdkRequest on requests. So these accessor calls probably no longer match what the base and request classes expose.

I will switch every read and write to the onlineConfiguration property and set isSdkRequest on the request. The name isSdkRequest is probably how Kotlin shows a boolean with an is-prefixed getter. I could add explicit getOnlineConfiguration/setOnlineConfiguration functions back to the base class, but these would probably clash at the JVM level with the property's own accessors. They would also split the code into two styles, so I won't.

Behaviour has to stay the same. Because onlineConfiguration is a mutable shared property, I keep the safe call when saving and the let in loadConfiguration rather than relying on a smart cast. The null check in onGetConfFailed still picks between the stored and the asset fallback. Tests should cover three cases: a successful fetch saves the configuration and starts loading; a failed fetch with a stored configuration reuses it; a failed fetch without one falls back to assets. They should also check that the outgoing request is flagged as an SDK request.